The upcoming-class screen's view model no longer lines up with the shared date-formatting and domain-model APIs it uses. Date formatters in DateFormatters are now reached through getter functions instead of properties. The hosted livestream format is now the Online variant of Livestream. The spot reservation exposes its icon as iconUrl. The view model needs to keep showing the same start date, start time, livestream icon and spot reservation icon against the current APIs so the screen builds and behaves as before.

UpcomingClassViewModel maps classLiveData into display values. startDateText formats the Tbd start date or the zoned start date-time with DateFormatters.abbrevWeekdayMonthDayFormatter. startTimeText uses localizedShortTimeFormatter. showLivestreamIcon checks for Livestream.Hosted. spotReservationIconUrl reads iconUrl2 from the reservation state. Other code that depends on DateFormatters has moved to getAbbrevWeekdayMonthDayFormatter() and getLocalizedShortTimeFormatter(). NextVisitViewModelStartDateTextClosure and the new booking composables already call these getters. The reservation mapping also now produces an iconUrl field. So this view model is out of step with those APIs, and the fix is to follow them rather than keep old aliases around.

The changes are mechanical: call the getter functions, match on Livestream.Online, and read state?.iconUrl. The getters probably build a formatter for the current locale on each call rather than caching one, which seems to be why they became functions. Some things need a look before I rely on them. Online has to really be the renamed hosted case and not a different meaning, or the icon would show for the wrong classes. Nothing else should still read iconUrl2. showSpotReservationIcon derives from spotReservationIconUrl, so it follows along. A test should pin down the following: formatted date and time for both the Tbd and StartDateTime cases, null time for Tbd, the livestream icon true only for Online, and the icon URL passed through from the reservation.